The autoplay switch on the more-options screen reads and writes the autoplay preference as if it were a property. The preferences object now exposes autoplay through explicit getter and setter methods, so this screen no longer compiles. It should restore the saved switch state and persist each toggle as before.

Right now the screen sets swOnOff.isChecked from preferences.isAutoPlayEnabled before attaching the listener, so the initial value neither shows a snackbar nor writes back. Inside setOnCheckedChangeListener, it shows a colored snackbar through backgroundColor and then assigns isChecked to preferences.isAutoPlayEnabled. The preferences class probably changed elsewhere so that autoplay is reached through isAutoPlayEnabled() and setAutoPlayEnabled(Boolean) instead of a Kotlin property. That breaks both the read and the write here.

I only need to swap these two call sites for the method calls and keep their order. The read still happens before the listener is attached, so the first load still skips the snackbar and the write. Other callers of the old property probably need the same update, and I still have to search for them. A test should check that the switch reflects the stored value when the screen opens. It should also check that toggling the switch stores the new value through the setter.